The navigation route content still reaches for older helpers and field names. It uses the old argument-check helper, reads the home view model's session and the quiz state's challenge directly by their old names, and treats the story route's fields as a generic id and flag. Neighbouring composable lambdas already use the newer argument check, so this file no longer matches them. The wanted outcome is that every route here uses the current names, so the file builds again and reads clearly, without changing what any screen shows or how back navigation works.

Every route lambda in NavRouteContent begins the same way. It casts the scope, back stack entry and composer, then calls ArgChecks.requireArgs with the Integer and the two objects before anything is composed. The sibling SwitchingComposeLambda2 already calls ArgumentChecks.checkNotNull with that same Integer, scope and entry in one call, and its comments describe it that way. So the two files check the same values but spell it differently. I want one spelling everywhere, so I am switching each requireArgs call site in this file to ArgumentChecks.checkNotNull with the same three arguments in the same order. I will go through every such site in the file, not only the ones I happen to be looking at. If one is left behind it is probably a build failure once the old helper goes, or at least a second name for the same thing.

The PvP branch reads the session flow from HomeViewModel through a public field called session and hands it to nd3.r. It takes the challenge from QuizState through a field called challenge. Both owners appear to have changed their surface. The session is now exposed through getSessionFlow(), and the quiz state field is named pvpChallenge. I am swapping both reads in place and keeping the surrounding calls as they are. nd3.r keeps its null, composerImpl and 7 arguments, and the two q(false) closes before it stay where they are.

The story route is the one place where naming changes how the code reads, not just how it compiles. StoryRoute is decoded from the bundle through RouteDeserializerKt.decodeArguments, and its two values are then read as id and flag. The decoded type now calls them authorId and isSingleUserOnly. I am reading those names but still binding them to the locals id and flag, so nothing further down the lambda has to change. The comment saying both values come from the same decoded StoryRoute stays true.

I considered leaving compatibility aliases on StoryRoute, QuizState and HomeViewModel instead of touching this file. I am not doing that, because it keeps two names alive for each field and hides which one is meant. The sibling lambda file is already being moved to the new type names for its composer marker, defaults and modifiers. So updating the callers is consistent with how the rest of this refactor works.

Some edge cases have to keep working. When quizState holds no PvP challenge, the branch still has to emit its empty group and return unit without drawing anything. That null check reads the renamed field, so it has to keep testing the same value. When a route's bundle is null, the existing early handling stays untouched. Any other file that reads StoryRoute.id, QuizState.challenge, HomeViewModel.session or calls ArgChecks.requireArgs probably needs the same update. I still need to search the project for those, rather than assume this file holds the last ones.

A test should pin down behaviour, not names. Navigating to the story route with a known author and a single-user flag should reach the screen with exactly those values, and should not swap or drop them. The PvP route with no challenge should render nothing, and with a challenge it should render using the session from the home view model. It is also worth checking that each route still rejects a null scope or back stack entry the same way it did before.